The session details screen no longer builds against the rest of the viewer app. It calls shared helpers under names and signatures that do not match the project's classes. These include the API client accessor, JSON parsing, the session cache, client-login state, the time zone picker, the countdown timer and several posted tasks. Helper classes written for this screen also reach into it under names it does not provide. The screen should compile and run against the project's real helpers, with no change to what users see: registration, payment, joining, countdowns, alerts and error states.

Today the activity is written against a vocabulary the project does not offer. It calls ApiProvider.api() and ApiUrls.fromJson. It reads ApiUrls.baseUrl and ViewerApp.isClientLoggedIn. It records session state through SessionStore.markSession and SessionStore.update. It shows the picker with show() and refreshes it on configuration changes through isShowing() and refresh(). It also builds posted tasks such as AlertHideTask, ScrollDownTask and MemberStatusTask by names that do not resolve. Some other classes need to reach into the activity as well: the binding and registeredMember are private, and the calls those helpers make (getNavigator, handler, closeScreen, showErrorText and so on) are probably not members of the activity. None of this compiles, so the fix is mostly a matter of binding each call to the real thing.

I see two ways to do it. One is to rename every use site. The other is to keep the screen's readable names and alias the imports: MultiActionRunnable as AlertHideTask, RetrofitClientProvider as ApiProvider, ClientPortalAuth as UserSession, and so on. Aliasing keeps the body and its comments legible and small to review, so I prefer it for the types. Where the method itself differs, I change the call. That covers getInstance(), parseResponse, showtimeUrl, getTicketPayment, processRunningTalkResponse, loadData, resizeDialog, loadHtml and isLogoExistsParsed. I don't want to rename members across the base activity for the helpers' sake. Instead I add a small region of forwarding members that map their names onto the base class's own: sessionHelper, mainHandler, closeActivity, sendPaymentLocalBroadcast, initTheme, showErrorResource and the three-argument showErrorMessage. dispatchAction just runs the runnable in place.

A few spots need care. AlertHideTask takes a callback object, not a Kotlin lambda, and onHidden is nullable, so I wrap it only when it is present and otherwise pass null. For the picker, the visibility check has to survive a dialog that was never created, so I compare dialog?.isShowing with true. JoinSessionParams has a longer constructor, and I pass null, null, null, 0 for the extra slots. I need to confirm from its definition that those are the neutral values. LogoLoadListener wants the target view, not the activity. The binding no longer goes through DataBindingUtil; it inflates ActivitySessionDetailsBinding and sets the root as content view. It stays lazy, so views are still reached only through it.

The replacements for session state change some wording. Marking a session unusable becomes deleting it from the registered sessions in QuestionDatabase, so I update the showErrorMessage doc comment to match. SessionStore.update becomes ViewerUtil.saveTalkDetails with the current talk's id. Talk status goes through HandoutsRepository.fetchHandouts(status). That name is unclear for a status update, so I still need to read that class and confirm it sends what the max-of-statuses comment describes. The countdown timer now takes ViewerSessionManager.INSTANCE where ViewerUtil used to go.

Other files move with this. The API interface needs getAudiencePresenterInfo keyed by an audienceId header. SessionJoinException needs errorMessage and errorResId readers, because the error path reads those. A SessionDetailsModel backing the screen is needed too. Any other call site of the helpers I rebind probably also needs a look.

Beyond a clean build, a test should cover several behaviours. The user info bar shows only when enableClientLogin is set and the portal login is active. A relative profile image path is prefixed with showtimeUrl. The error state deletes the session from the registered sessions. An alert with no onHidden still hides without a crash. A configuration change with no open picker, or a picker whose dialog is absent, does nothing.